In the donate screen, the `loadData` method names its int parameter `whitch`, a misspelling of "which". The same kind of sweep is renaming cryptic locals in other account screens. The parameter should read clearly while the request stays exactly as it is today.

Right now `loadData(String id, int whitch)` builds a `GYBean.SysAccount` with the given account id. It posts it to the findaccinfo endpoint through `BaseHttpConnectPool.addRequest`, passing the int through as the last argument. The value probably tells the response handler which lookup this was. The only problem is the misspelled parameter name, which makes the method harder to read and search. I rename it to `which` in the signature and in its one use. A bigger rename to something more descriptive would mean guessing what the int stands for in the handler, so I keep it minimal.

The rename is local to the method body, so callers are unaffected. The method stays `final`, and the URL, the params and the handler are the same. There is no behaviour to test beyond the fact that it compiles. A quick check that the same int still reaches `addRequest` is enough. The other screens get similar local-name cleanups in the same pass.